The file-name prompt code uses names that mislead. `Loader.create()` hands back one shared instance rather than building a new one. `Loader.canvas` holds a text box, not a canvas. `Session.level` and `settings.level` actually hold the name of the file being saved. Readers keep misreading these, so they should be renamed to say what they are, with behaviour unchanged.

Today `Loader.create()` is a lazy singleton: it builds a `Loader` only when `instance` is null. Every caller, including the file-save test's calls to `callback.run()`, reuses that one object. The static `canvas` field is set in `load` to the `TextBox`. In `Session`, `level` carries the default file name that gets passed to `load`, and `settings` is just a self-reference, so `session.settings.level` is an indirect way of reading that name. I'll rename these to `getInstance()`, `screen` and `fileName`. I'll drop the `settings` alias and rename `FileContext.folderContext` to `session`. Any behavioural cleanup is out of scope.

Every reference has to move together. That means `OptionsAction`, `SaveToCardAction`, `FileContext`, `OpenDisplayAction`, the menu set up in `Session.run`, the header comment on `Session`, and the test. Other uses of `reset` or of `Session.current` that set `level` probably exist elsewhere and need a look. The existing test should keep passing unchanged apart from the call name. It pins that the callback on the shared instance still saves the file to the card and to the record store.